The message model in app.story is named `Message2`. That suffix is confusing now that this is the only message type callers use. It should be renamed to plain `Message` everywhere it is referenced, with no change in behaviour, so the chat code reads clearly.

`StickerLambda` imports `app.story.Message2` and casts captured values to it in two branches. In branch 6 it reads `stickerId` and `stickerFile`. In branch 8 it reads `id`, which it drops from `deletingIds` after a failed delete. The type is referenced across the chat, gallery and UI code: `MsgItem`, `ChatGalleryModel`, `GalleryLink`, `MessageTimeComparator`, `ScreenRenderer`, `ResetAndAssign`, the action lambdas and others. A partial rename would leave unresolved imports or failing casts, so every reference has to move together, along with the class declaration itself. I keep this a pure rename, not a typealias kept for old callers. The numbered suffix is what I want gone, and a lingering alias would keep it alive.

The field names `stickerId`, `stickerFile`, `id`, `body` and `createdAtMs` stay as they are. The branch logic, including the Arabic error string, is also unchanged. One edge case needs a look: any reflective or string-based reference to the old class name, such as serialization or saved navigation state, will not be caught by the compiler. The key check is a clean build. Existing tests for sticker lookup, delete failure and gallery ordering should still pass with no changes beyond the type name.